The event status row and the event details card no longer build against the shared UI components they rely on. They call helpers the project doesn't offer, like the resource-lookup shortcuts and a local Spacer wrapper, and they use parameter and component names that the shared components don't accept. I want this file updated so it compiles against the current component APIs while drawing exactly what it draws today: the same action button and its enabled state, the same assessment label, date display, tags, clock row, divider spacing and submissions text. Other screens are being moved onto the same APIs.

Right now the status row and the details card read strings and dimensions through extension-style calls: labelRes.stringRes(), R.string.time.stringRes(), R.dimen.padding_horizontal_side_by_side.dimen(), and R.string.coursework_submitted_d.formattedStringRes(submissions). The file already imports stringResource as stringRes and dimensionResource as dimen, but those are plain composable functions, so they only work when called with the resource id as an argument. The Spacer comes from app.ui.util, and the theme colours are read as appColors.onSurface, as though appColors were a property. The component calls also use names the components don't accept: size and enabled on ActionButton, AssessmentStatusLabel, dateTimeToDisplay on DateTimeDisplay, and labels on labelTagList.

I'll go with the APIs that exist instead of restoring the helpers. Every string and dimension lookup becomes a direct call on the aliases already imported, with formatting args passed straight through: stringRes(R.string.coursework_submitted_d, submissions). That lets me drop the formattedStringRes import. Spacer comes from androidx.compose.foundation.layout, and the colour read becomes appColors().onSurface. Bringing back a set of util extensions just for this file would keep a second way of doing the same lookups, and the other screens are being moved onto the real components as well. For instance, TitleContentLambda now passes tagList to labelTagList, and the edit screens use ToolbarFaria's onBackClick and endContent.

The component calls need care so behaviour doesn't shift. ActionButton now takes dimensions = ItemSize.Small and a disabled flag. I must pass !enabled, not enabled, or the button's enabled state flips. The assessment label becomes a call to AssessmentStatus, which shares its name with the imported enum app.events.model.AssessmentStatus, and the condition still compares against AssessmentStatus.ASSESSED. I need to check that the call resolves to the composable and not to the enum, and if it's ambiguous, qualify it. DateTimeDisplay gets dateTimeHolder, and labelTagList gets tagList. TitleContentLambda converts with toImmutableList before passing tagList, so I should check whether labelList here already has the type tagList expects or needs the same conversion.

The branching stays as it is. An action takes priority over the assessed state. With neither, the box stays empty but keeps its space. The clock row, with the submissions part inside it, is still shown only when duration is non-null. The symmetric spacers around the one-pixel divider still use the same dimension resource, so the divider stays centred. None of that logic changes; only how values are looked up and passed. Callers of EventStatusRow and EventDetailsCard keep their signatures, so they shouldn't need touching, though a full build will confirm that.

For tests, a Compose UI or screenshot test on the card should cover a few things. A disabled event shows a disabled action button and an enabled one is clickable. ASSESSED versus other states gives the two label variants. The submissions text shows the formatted count. The clock and submissions content for durations and submissions carries the time and submissions labels. A card without a duration shows no clock row at all. Comparing against the current rendering would catch any spacing or colour drift from the appColors() change.